The secure-storage plugin for the Android wallet (biometric unlock, clipboard clearing, accessibility hiding, QR scanning) is written against short, unclear names like `A_2`, `r_2`, `v_2`, `K2.e_2`, `J2.l_2`, `invoke.d`, `invoke.b` and `result.U`. Nobody can tell what these calls do or check them against the AndroidX biometric, Kotlin function and Tauri plugin APIs. The file should read and build against those public APIs by their real names. The plugin's behaviour should not change: the same resolve and reject messages, the 1 to 4096 byte limit, the `BIOMETRIC_STATE:` rejections, and the once-only settling of prompts.

Right now the plugin talks to every library through names that say nothing. Tauri's `Invoke` is driven through `d` for resolving, `b` for rejecting, and `d.g(Class, c)` or `a(Class)` for parsing arguments. The biometric manager is `new r_2(new q_2(activity, 3))` and its check is `.a(...)`. The prompt is assembled by hand: a `B_2` fragment gets a `K_2` fragment manager, a `w_2` view model comes from `b0_2`, and its executor and callback fields are set directly. Callbacks extend `K2.e_2` and implement `J2.l_2` or `J2.a_2`, with methods named `d` or `a`. `qrScanned` reads `result.V` and `result.U`. UTF-8 comes from `R2.a_2.a`. None of this can be checked against documentation.

The fix is to use the public types these calls line up with. Tauri's `parseArgs`, `resolve` and `reject` replace the short names. `BiometricManager.from(activity).canAuthenticate(...)` replaces the manager construction. `FragmentActivity` becomes the prompt host, with `ContextCompat.getMainExecutor` as the executor. `new BiometricPrompt(host, executor, callback)` and `prompt.authenticate(info, new BiometricPrompt.CryptoObject(cipher))` drive the prompt. Kotlin's `Function0`, `Function1`, `Lambda` and `Charsets.UTF_8` cover the rest, along with `ActivityResult.getData()` and `getResultCode()`. I could keep the hand-built fragment and view-model wiring and only rename the types. But that pokes at internals the public `BiometricPrompt` constructor already sets up, so the constructor is the better route.

The one real simplification is prompt validation. Today `showPrompt` rejects an empty title, an authenticator combination the API level does not support, and a cancel text that is missing without device credential or present with it. It throws `IllegalArgumentException` for each. `BiometricPrompt.PromptInfo.Builder.build()` makes those same checks, so I drop the hand-written copies and leave a comment. That also removes the only uses of `TextUtils` and the unclear `i.u` and `i.q` helpers. These checks run before the `try` around `authenticate`, both before and after, so where a builder exception surfaces does not move. That path is probably worth a look on its own. An empty subtitle still becomes null, which `setSubtitle` accepts.

Everything else must stay as it is: the byte limit check, which runs both before and inside `SealCallback`; skipping the 12-byte nonce on open; the `BIOMETRIC_STATE:` prefixes; and the reject texts. `runOnce` keeps its `compareAndSet` gate and now calls `action.invoke()`. `sneakyThrow` still lets checked exceptions out of `Function1.invoke`. The seal and unseal classes become `Lambda<Object>` implementing `Function1<Object, Object>`, and `authenticate`, `showPrompt` and `MoranaPromptCallback` take that type.

Other files have to move in step. `PromptUnlockReport` becomes a `Function0` returning `Unit.INSTANCE`. `MoranaPromptCallback` extends `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError` and `onAuthenticationSucceeded`, and reads the cipher through `getCryptoObject().getCipher()`. The gate calls become `acquireCover` and `releaseCover` on `MoranaBackgroundGate`. `PromptErrorReport` and `MoranaPromptFailure` probably need the same `Function0` treatment. The stall snapshot now reads fields on `stalls` named `shortStalls`, `mediumStalls`, `totalStalls` and `longStalls` into `probes`, `worstMs`, `lastMs` and `overBudget`. I need to confirm that each of those fields really holds what the report labels it as.

The first check is that the module builds against `androidx.biometric`, `androidx.fragment`, `androidx.activity` and the Kotlin stdlib. Tests should pin down several things:
- An empty or 4097-byte secret is rejected, and a 4096-byte one is accepted.
- `biometricOpen` rejects with `BIOMETRIC_STATE:` plus the state when the state is not ready.
- `runOnce` runs its action exactly once when two outcomes race.
- `qrScanned` releases the cover whatever the result, and maps `RESULT_OK` without text to "empty".
- The stall report's `over_budget` and `budget_ms` keys come out as before.